The video client no longer matches the engine it runs on. Other parts of the video engine have had their types and methods renamed: the packet-number tracker, the request registry, the network controller, the buffer pool and the command/packet sink accessor. This class still uses the old names, so it does not build. I want it brought in line with the current engine API and behaving exactly as it does today. Other code also needs a simple way to ask the client whether a session has been started, without reaching into its stream field.

Today this class creates a PacketState for packet numbering. On connect it registers VideoDataReceiver and LocalDataReceiver on request types 5 and 6 through register, attaches recvBuffer to the network controller with attach, and on teardown calls unregister for both types. The stop path calls VideoEngine.bufferPool.release(). The probe send calls VideoEngine.getCommandChannel() and throws the result away, then sends through the static CommandSender.sendCommand. All of these are old engine names, and the classes around this one are already moving to new ones: RetryTask now calls getPacketSink(), P2pChannel dispatches through the registry's dispatch, and the jitter buffers and resend task read values from the controller's getRecvBuffer().

So the problem is a rename that cuts across files, not a change in behaviour. I will map each call to the name the engine now uses. The tracker type becomes VoicePkgNumHandler. The field keeps its name packetState so that any code reading it still compiles. register and unregister become addSink and removeSink, attach becomes setEndpoint, bufferPool.release becomes reset, and getCommandChannel becomes getPacketSink. I still need to check that reset on the pool does what release did, which is to drop pooled buffers at session stop. A rename that quietly changes semantics there would show up as stale buffers in the next session.

The discarded getPacketSink() call before CommandSender.sendCommand looks odd. RetryTask and P2pBreakListener use the same pattern, though, so I keep it as it is rather than rewrite the send path in this class alone. Folding it into a real sink call is a separate clean-up that should be done in every caller at once, and getting it wrong in only one place would make probes behave differently from retries.

For the new query, the client already treats stream as the marker of an active session. The stop path sets it to null next to the network controller stop and the pool reset, and getStream() exposes it. An isStarted() that returns stream != null gives callers a yes/no answer without making them depend on FecBuffer. I prefer this to a separate boolean because a separate flag could drift from the field that actually holds the session. The edge case is the window between start() and the point where stream is assigned. Probably the stream is set inside start(), but I should check that callers do not expect true before that.

The ordering in the connect path stays the same. The data sink for type 5 is added first, then the send window is initialised, punching starts only if p2pEnabled is set, then the endpoint is set, then the local sink for type 6 is added. removeHandlers still removes both types before it stops the player and detaches the state listener. Any other caller of the old registry or controller names elsewhere still needs a look, since the whole project has to build together.

A test should check three things. After connect, both sinks are present on 5 and 6. After removeHandlers, both are gone. isStarted is false before start, true while a stream exists, and false again after stop. It is also worth asserting that a retry still emits a probe through CommandSender after the accessor rename, because that call's result is unused and an accidental change there could go unnoticed.